The Facebook interstitial no longer appears in a dialog. It now opens in its own full-screen activity, launched from the host, and its close button finishes that activity. The shared `show` helper in the network ads test base only checks for a new dialog. With Facebook it finds nothing to tap or close, so the host's click and close callbacks for Facebook never get exercised. The helper should handle both presentations.

Right now `show(adType)` clears the events, remembers the latest dialog, and triggers the ad. If a new dialog is showing, it clicks the first child of its content view and dismisses it, then waits and joins the recorded events. Facebook's interstitial now starts `AudienceNetworkActivity` from the host instead of showing a dialog. So for Facebook the dialog branch is skipped, and the ad is never clicked or closed. I keep the dialog path for the other networks and add a second path after it. It asks `shadowOf(host).getNextStartedActivity()` for a started intent. If there is one, it builds `AudienceNetworkActivity` from that intent with Robolectric and sets it up. Then it clicks the first child of the frame inside the content view and finishes the activity.

For closing, I could tap the close button, as the SDK test does with the frame's second child. Calling `finish()` directly is simpler here. Whether that fires the dismissed callback in this setup still needs a look. A null check on the started intent keeps dialog-based networks unaffected. Consuming the intent also stops it leaking into a later `show`. The helper's doc comment should mention the activity case. The tests built on this helper should then see the click and close callbacks for Facebook as well.